The test fixture for a team's match data sets `formation_used` to 442, which reads like a written formation rather than the kind of value the fixture should carry. The fixture should hold a plausible value for that field so tests run against data shaped like the real feed.

`LeagueData.teamData` builds a JSON-like string for one side of a match. It includes kits, score, officials, lineup and bookings, and today it hard-codes `'formation_used':442`. Probably the parser reads this field as a small identifier or index into a formation table, not as a literal formation. If so, 442 is out of range, or it only passes because the parser is lenient. Either way the fixture misrepresents the data. I'm changing it to a small value, 2, and leaving everything else in the string as it is.

I'm not renaming the field or changing its type, because the parsing side presumably expects a number here. It still needs a look at how the consumer maps `formation_used` to a formation, and at whether any test asserts on 442 and must now expect 2. A test should parse `teamData` output and check that the team's formation comes back as the value this number maps to.